The villager level and llama strength pickers should offer only the values those fields accept: choices starting at 1, with nothing from the sixth slot on. This should also hold when the picker is opened again after a value has already been chosen, so players cannot pick an invalid number.

The type screen tests already check that picking a villager level of 3 or a llama strength of 4 writes the value and returns to the type screen, where the button shows it. They never look at the picker itself. The picker probably uses a generic number range, or one that depends on the current value, and so offers more than the five valid levels. After a pick it may also rebuild with a different range. I want the picker to be bounded for each field, with 1 to 5 for both, and to ignore the stored value.

I am testing the picker when it is reopened, right after a pick, because that is where a value-dependent range would show up. Each test clicks the same button again and checks two things: slot 0 reads "1", and slot 5 is empty. That fixes where the range starts and that it holds at most five choices. I still need to look at the shared number-picker code so that other pickers, such as Sentinel's, keep their own ranges.